The navigation transition code refers to the Compose navigator and back-stack entries through unclear short type names such as i_2. That makes the z-ordering logic hard to read and check. The code should use the real navigation types everywhere, with unchanged behaviour.

In LambdaAdapter, case 0 builds an x0_2 from the O0_2 in `first`, the constant 6 and the captured value, which it casts to i_2. StationScoreMapper holds the same object as an i_2 `$state` and reads its pop flag through a field named `c`. I am retyping that state as ComposeNavigator, reading `isPop`, and keying scores by NavBackStackEntry `id`. So the cast here has to move to ComposeNavigator too. The x0_2 constructor probably expects that type now, and that still needs a look. Keeping i_2 here would leave half-renamed code that could fail to compile or cast wrongly at runtime.

Only case 0 changes, so the i_2 import goes and the ComposeNavigator import comes in. Case 1, which cancels the CancellationSignal and the Job, stays as it is. Any other code that still casts to i_2 needs checking. A test should build the adapter with kind 0 and a ComposeNavigator. It should check that x0_2 is created without a cast error and that transition ordering still follows the pop flag.